The song-search view model's method names don't describe what the methods fetch. The new-songs list calls `searchByAlbum`, the top-songs load calls `searchByPlaylist`, and the language and category screens pass an id through a parameter called "page". That makes the screens hard to read and easy to wire to the wrong request. The names should say which list each method requests.

In `SongSearchViewModel`, `searchByAlbum` actually sends `sendSocketGetNewSongs`, and `searchByPlaylist` sends `sendSocketGetTopSongs`. `searchByAlbumPage` sends `sendSocketGetSongByLanguage`, and `searchByKeywordPage` sends `sendSocketGetSongByCategory`. The `page` argument of those last two is really the language or category id, or -1 when the prefix switch is off, and it is sent alongside the `songs.size` offset. In `searchWithFilters`, the `fromYear` parameter is probably better described as a list type. The logic is correct; only the names mislead.

I will rename the methods to match the socket calls (`searchNewSongs`, `searchTopSongs`, `searchByLanguage`, `searchByCategory`) and the parameters to `languageId`, `categoryId` and `listType`, and fix the comments that mention them. I'm renaming rather than adding aliases, so no stale name stays around. Every caller has to follow. In this fragment that means the initial load, the text watcher and the scroll paging. The language and category fragments and the two admin screens also need updating. Behaviour must not change: a fresh search still clears `songs`, and load-more still keeps them. The compiler will catch any caller I miss, so a test only needs to confirm that each method still sends the same socket request with the same arguments.